The card presenters, including the sport-games presenter, give their view-holder lifecycle methods the unclear name `a` in three overloads. They should use the standard Presenter callback names, so the code is readable and clearly matches the framework's create, bind and unbind contract.

Right now SportGamesPresenter, a DisplayAdapter, has three methods all named `a`. One takes a ViewGroup, calls `super.a(parent)`, stores the context, and inflates all_sport_games_style_view. One takes a holder and data, and logs "item cast error!" when the data is not a DisplayItem. One takes a holder and only logs a warning "onUnbindViewHolder". That log text shows the intended names. Overloads told apart only by their parameters are easy to mix up and hide which framework callback each one is. I am renaming them to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder and keeping the bodies as they are. The super call in the create method has to become `super.onCreateViewHolder(parent)` too.

The same rename applies to the other presenters, such as DiKPresenter, VipCardPresenter, DiB2Presenter, HeaderPresenter and StyleCardProvider. So DisplayAdapter must expose onCreateViewHolder for the super calls to resolve, and that still needs a look. In the music providers the renamed bind methods still call `super.a(viewHolder, item)`, and MusicCardPresenter's naming needs checking too. The `@Override` annotations make the compiler confirm that each renamed method really overrides a parent method. A test should check that the framework calls these methods, that binding a non-DisplayItem still logs and returns early, and that create still gives a non-focusable root view.